Scrolling to the bottom of the inquiry list can fire the page-load trigger several times before the first response comes back. Each trigger sends another request for the same page, so rows can be duplicated or the paging can skip ahead. Only one page request should be in flight at a time. The same fix is wanted on the order list and gift box screens.

The inquiry list loader builds an SmRetrofitParam from mSchParam and then returns early only when mSchParam.isNextPaging() is false. Nothing stops a second call while qnaInfo_list is still pending. If the scroll listener fires repeatedly near the end of the list, which is probably common, several requests go out for the same page before any response updates the paging state. The fix is a per-activity in-flight boolean. The loader returns if it is set, sets it just before calling qnaInfo_list, and clears it at the start of both onResponse and onFailure so a new attempt is possible whatever the outcome.

The guard stays inside the loader rather than in the scroll callback, so every caller is covered. One edge case is that the param is built before the early return, so a skipped call still builds it; that already happens on the no-next-page path too. Clearing the flag first in onResponse also covers the null-body and error paths. A test should fire the load twice before any callback and expect exactly one request. After a success or a failure, a further trigger should send a new request.